The dashboard test classes all begin with the same setup: they reset the purchase state to unpaid, open the database, create a first USD account called "Wallet" and, in some classes, take the first expense categories. Several also keep their own copy of a check that a screen opened billing, differing only in the expected code. Some inline that check instead. When setup or billing behaviour changes, every class has to be edited by hand. The setup and the billing check should live in one place, each written once, with every test keeping its current meaning.

Right now BudgetPageTest declares its own database, wallet, food and transport fields. Its @Before method calls BillingHelper.setPurchaseApproved(false), opens database(), creates the account with createFirstAccount(database, USD, "Wallet"), and takes categories 0 and 1. It also has a static assertBilling(StatisticActivity). That method reads the next started activity, checks that it is BillingActivity, and checks that extra "a" is 1. AccountsPageTest has nearly the same setup plus an EUR = 43 constant, and a copy of assertBilling that expects 4. CurrenciesTest and AccountScreensTest repeat the setup too, and inline the billing check with codes 2 and 4. There is nothing wrong with any single class. The trouble is drift: four copies that have to be kept in step.

My plan is to move the shared fields (database, wallet, food, transport, EUR) and the @Before into a common base class in the dashboard test package, and have these classes extend it. The billing check becomes one static helper that takes the activity and the expected code, and the tests import it statically. I prefer passing the code to keeping a per-class helper with a hard-coded value, because the codes really do differ between screens: 1 for budget, 4 for accounts, 2 for the currency buttons. The helper has to accept any activity, since it is called on the dashboard, on MainActivity and on AccountsActivity, not only on StatisticActivity.

There are edge cases. The old inline checks used getIntExtra("a", 0), while the page helpers used -1 as the default. A single default is fine because none of the expected codes is 0 or -1. The base setup will now fetch two categories even for classes that never used them, so I need to be sure getCategories(0) always has at least two entries in a fresh database. BudgetPageTest already relies on that. I also need to check whether anything outside these classes refers to BudgetPageTest.assertBilling or AccountsPageTest.assertBilling, since both were package-visible statics. Afterwards, imports that are no longer used should be cleaned up: Intent, BillingActivity, Before, BillingHelper, FinanceDatabase, createFirstAccount, and TrackedEntry where it is unused.

No new test behaviour is intended. The existing tests should keep their exact assertions, with codes 1, 2 and 4 still pinned per screen and the same starting state of one "Wallet" USD account, purchase not approved. A passing suite after the move is the check that the shared setup matches what each class used to do.